In PickStatus, the argumentsFor helper sits ahead of the screen-forwarding methods and breaks up the group of UI entry points. Keep the helper, its signature and its behaviour as they are, but place it after the screen methods so the class reads in a clear order.

PickStatus is a non-instantiable holder of static forwarders. participationScreen and inviteUsersScreen pass their arguments straight to PickScreens. argumentsFor delegates to mapping.UserMapper.argumentsOf for a TypedDestination. Right now argumentsFor comes first, directly after the private constructor, which splits the Compose screen entry points from the top of the class even though it is a different kind of helper. The only need is readability: screen forwarders come first, and the mapping utility comes last.

I am moving the method and its doc comment unchanged: same name, same raw List return type, same delegation target. I am not renaming it or moving it into another class. Callers reach it as PickStatus.argumentsFor, so that would mean edits elsewhere for no gain. Because it is a static method, its position in the source has no effect on behaviour or on binary compatibility. No new test is needed. Existing tests of argumentsFor and the screen forwarders should still pass, and a compile check confirms nothing else moved.